When a placement's MRAID offer is marked for preload, its page is already loaded into a view at load time. Showing the ad today ignores that view: the base view controller builds a fresh web view and fetches the page again. The show should use the view that was loaded at load time. That avoids a second request and a second page start, and keeps whatever state the page built up while it waited.

Right now HyprMXBaseViewController lazily makes `webView` as a fresh SafeWebView, so every show starts from an empty view. A preloaded MRAID ad sits in the mraid controller, which can look it up by placement id. I need to find it from `module.placementName` through the placement controller. The placement returned is a PresentationOptions, whose `id` is only a constructor parameter today, so it has to become a property. PlacementController also has to copy the id when it updates an existing placement, or the lookup will use a stale id. I also check `adId` against `module.ad.id`, so that a preload left over from a different offer for the same placement is never shown in place of the current ad.

I keep this lookup in the base class as a protected lazy `preloaded` and have `webView` fall back to a new view. That way the full-screen subclass can branch on it: it rewires the JS interfaces to itself, marks the ad displayed, skips loading, and removes the preload from the cache on destroy. The test should show a preload placement, check that the page was requested exactly once, and check that reward and close still arrive.